The payment methods in HttpEngine take an int called isVip, which reads like a yes/no flag. The value actually identifies which VIP plan is being bought and is sent as the "vip" field. The name should say what the value means, so callers don't pass 0/1 by mistake.

Today HttpEngine.pay and HttpEngine.aliPay take an int named isVip and pass it straight through to ApiService.pay and ApiService.aliPay. There it becomes the "vip" form field on the same payment endpoint, with pay_type fixed to "wechat" or "alipay". A boolean-style name on an int that is really a plan identifier invites misuse. Renaming it vipId in both HttpEngine and the ApiService declarations makes the meaning clear at every layer. The @Field("vip") key, the int type, and the argument order all stay the same, so the request on the wire does not change.

I'm only renaming, not changing the type or adding an overload. The signatures stay identical, so call sites compile unchanged. They probably still deserve a look to confirm they pass a plan id rather than a 0/1 flag. In the same pass I'm tidying mobileLogin's parameter names to phone and code. I'm also fixing the privavyPolicy typo and the terse onTick parameter in PhoneLoginFragment. A test, if any, would only need to pin that the "vip" field still carries the given value.